The main-thread handler helper is imported and called under the name MainHandler2 in the projection engine's PwpClientCallback and in many other classes: the engine itself, FocusInterfaceImpl, the beacon scan classes, the calendar presenter and the focus projection activity callbacks. The numeric suffix suggests a second, competing helper when there is only one. That confuses readers and invites duplicate helpers. Every caller should refer to the single main-thread handler by one plain name, with no change in what gets posted, delayed or cancelled, or when.

Today the ProjectionEngine$17 callback uses MainHandler2.getHandler() in several places. onPeerBusy and onRejectProjection remove engine.localTimeoutTask before reporting failure. The share-complete path removes the timeout and posts ProjectionEngine$17$2. onConnectFailed posts ProjectionEngine$17$1, which removes the timeout task and runs it at once, so a connect failure ends the same way a timeout does. None of that behaviour is wrong. The only problem is the name of the helper class.

I am going with a straight rename to MainHandler everywhere, keeping getHandler() and getInstance() as they are, rather than adding an alias or leaving a forwarding MainHandler2 behind. A forwarding class would keep the confusing name alive. Call sites use both getHandler() and getInstance(); FocusInterfaceImpl uses getInstance() for removeCallbacks and postDelayed. Merging those two accessors would be a separate change, so I keep each call site's accessor. The class itself has to be renamed too, and every importer has to move in the same step: ProjectionEngine$17$1, ProjectionEngine, FocusInterfaceImpl, BeaconScanManager, CalendarPresenterImpl, FocusProjectionActivity$63, HighScanController and probably others. Any leftover reference would break the build. I still need to search for reflective or string-based uses of the old name.

Ordering matters in a few places and must stay exactly as it is. In ProjectionEngine$17$1 the timeout is removed before it is run, so it cannot fire twice. BeaconScanManager.refresh removes updateTask before posting it. CalendarPresenterImpl cancels the old task before posting the 500 ms delayed one. FocusInterfaceImpl retries after 1000L when off Wi-Fi. A test should confirm that on connect failure the local timeout task runs exactly once, and that peer-busy and reject cancel the timeout before onProjectionFailed gets "peer_busy" or "peer_reject".